When an existing question is edited in the exam question editor and the changes are saved with the modify button, only the question itself is updated on the server. If the subject area is changed in the combo box, or an answer's correct/incorrect status is toggled, those edits are lost. Saving a modified question should keep the chosen subject area and the answers' current state.

Today the buttonModify branch only acts when selectedFrage's ID is not "-1". It reads the title and the other fields, sets the create date to today along with version and change reason, marks the question with XSOS.UPDATE_FLAG and sends it. Two things are never written back. The first is the subject area from boxFachgebiet, so the question keeps its old idfachgebiet. The second is the answers in listAnswerModel. Toggling which answer is correct seems to change only the local Antwort objects, so the server never learns about it.

For the subject area, I set idfachgebiet from the selected item, but only if it is a FachgebietTreeNode. The combo box may hold a placeholder or null, and a blind cast would throw. For the answers, after sending the question I loop over the list model and send each Antwort that has an ID with the update flag. An answer with a null ID has probably not been created on the server yet, so updating it would be wrong. Its creation is presumably handled elsewhere, which still needs a look. I send each answer on its own rather than bundling them into the question object, because that matches how sendObject is already used here. A test should check that a toggled correct flag and a changed subject area both survive a save and reload, and that answers without an ID produce no update.